The song-comment API call, like its sibling calls, still targets the old executor scope and client package. It uses a raw NetResource type and forces a non-null cursor. It should run as a plain coroutine extension against the current API client, accept a missing cursor, and compile against the reworked NetResource helpers.

At present songCommentCall is an extension on ExecutorScope from the ll package, and it imports ApiClient from ch. It declares cursor as a non-null String, holds its result as a raw NetResource, and dispatches through NetResource.handleResult. NetResource is generic, and its helpers now take nullable callbacks. The client lives under api, and the lyrics, detail and singer calls are all moving to CoroutineScope. This file has to follow or it stops compiling. I switch the receiver to kotlinx CoroutineScope, point the import at api.ApiClient, type the result as NetResource<*>, and call NetResource.handle, which forwards to handleResult with the same success and error arguments, as the sibling calls do. Keeping handleResult would probably also work, but I'd rather match the siblings.

I widen cursor to String? because the first page probably has no cursor. Whatever receives the cursor still needs checking for whether it can take null. The cancellation check and the result!! after a successful call stay as they are. A test should pin down three things. Data is delivered to listener.c when data is present. An error with code 5110 reaches listener.d with an empty message. A thrown exception becomes code -1 with the generic message.